Grid panels such as shapes and symbols need their content to scroll, but the shared panel base always inflates the layout straight into the panel. A subclass cannot wrap that layout in a scrolling container, so long item grids overflow or get clipped.

Right now `inflatePanel` in BasePanel2 inflates `layoutId` with the panel itself as the parent. It then adds the root with MATCH_PARENT width and WRAP_CONTENT height. Because the final method picks the parent itself, a subclass has nowhere to put a ScrollView between the panel and its content. I also don't want to give up the final guard around `inflated`, the `initialize`/`updateState` sequence or the inflate listener by overriding the whole method.

So I'll add a protected hook that returns the ViewGroup the layout goes into. By default it returns `this`, so existing panels behave exactly as before. The new grid base overrides it to build its PanelScrollView plus an inner vertical LinearLayout and returns that layout. The root is inflated against that container and added to it, so its LayoutParams must stay compatible. A LinearLayout container keeps that true. `contentView` and `panelView` still point at the inflated root. A test should check two things: the default panel has the root as a direct child, and a scrolling panel nests it inside the scroll view.